The seat-count step of vehicle entry reads the licence's authorized passenger figure through an accessor named only `getD()` on the OCR back-side result. Nobody reading it can tell which licence field it is. The same unclear access appears in the owner certification screen. The field should be reached under a name that says what it holds, so both screens are easier to read and maintain.

After OCR of the licence back, the fragment takes `getWords()` from `wordsResultBean1.getD()` and replaces "人" with "座" so that, for example, "5人" shows as "5座" in `mTvSeatNumber`. It then uploads only if that text is non-empty. `OwnerCertificationVehicleMessageActivity` reads the same `getD()`, strips "人" and parses an integer inside a try/catch. The value is right. The problem is that `getD()` hides what the field means: it is the licence's authorized passenger count. I plan to expose it in the result bean as `getAuthorizedPassengers()` and point both callers at it. That fixes the name in one place, instead of adding comments wherever `getD()` is used.

The JSON key the OCR service returns probably has to stay the same, so the bean field likely needs a serialization annotation or an accessor that maps to the old key. I still need to check how the model is parsed. Other `getD()` callers also need a search. A test should parse a sample back-side response and check that `getAuthorizedPassengers().getWords()` returns "5人". The fragment should still show "5座", and the activity should still parse 5.